The SharepointClient interface has misleading parameter names, and they do not agree with the code that implements and calls it. The sidecar population method takes a name called sidecarCollection, but the real input is the datasource id. Some methods call a parameter siteId when it means the top parent site. getBasicListMetadata puts its arguments in an order unlike its sibling methods, and getListItemMetadata has a parameter named queryOptions where an item id belongs. Callers can easily pass the wrong values. Please make the signatures and their docs say what each argument is.

Right now the interface declares populateUserGroupsSidecarCollection(sidecarCollection, config, fusionClient, clusterComponent), and its doc talks about "the named sidecar collection". The matching UserGroupCache methods are being renamed so that the first argument is dsId. So the client method really receives a datasource id and should say so. Its doc should also change to describe writing the data of the given datasource into the sidecar collection. I also rename clusterComponent to searchClusterComponent so the names are the same across both interfaces.

getSiteMetadata, getListMetadata and getListItemMetadata all take a parameter named siteId, but what they carry is the top parent site. I rename it to topParentSite. getListItemMetadata is worse: the fourth string is named queryOptions, but the value is the item id, so it becomes itemId. The output map becomes metadata, and the doc comment changes to "Fills the metadata map". I could keep the names and only fix the javadoc, but names that contradict the values are what produce wrong calls, so renaming is better.

getBasicListMetadata currently takes (listId, siteUrl), while every other list method starts with siteUrl. I reorder it to (siteUrl, listId). This is not just a rename. Both parameters are Strings, so the compiler will not flag old call sites with swapped arguments. I have to check every caller and every implementation by hand and swap their arguments. A test should call getBasicListMetadata with distinct site and list values and assert that the request goes to the right site for the right list. Renaming the other parameters changes no behaviour, but implementations should probably adopt the same names.